The server-type checks in ServerConfig call a helper named `StringUtils.f`, whose name says nothing about what it does. Anyone reading `isRealServer()` or the other checks has to look it up. The checks should read as plain, null-safe string equality, using a widely known library.

Each of the five checks (`isRealServer`, `isDevServer`, `isAlphaServer`, `isStageServer`, `isCbServer`) passes the literal "real" and one of the `SERVER_*` constants to `StringUtils.f` from the project's own util package. From how it is used, `f` is probably a two-argument string equality, but its name is unclear. I want these calls to say what they do. Apache Commons Lang's `StringUtils.equals` is null-safe and well known, so I'm switching the import to `org.apache.commons.lang3.StringUtils`. Because the class name stays the same, each call site only changes its method name. The arguments at each call site stay exactly as they are.

I still need to confirm that commons-lang3 is on this module's classpath. I also need to check that the local `f` really matches `equals` semantics, including how it treats null, before treating the swap as behaviour-neutral. Other callers of `app.util.StringUtils.f` probably need the same switch. A test should pin down that each check's result is the same as before.